The exercise-created pre-screen fragment is written against calls with unclear short names (r_2, g_2, a_2, y.b_2, z.a_2, A0_2 and similar). It also uses view model, binding and app members that no longer match what the sibling fragments use, such as `loadSettings`, `setPlaying`, `scoreImage`, `database().songDao()` and `RenderThread.baseNote`. It should build against the real AndroidX, coroutines and Mobile Ads APIs and the current view model, binding and container APIs, and it should read like the other fragments. The screen's behaviour must stay as it is: permission prompts, navigation, score image, pitch, volume and speed adjustment, and ads.

Right now this fragment gets its view model through an unclear `r_2.a(this, …)` delegate. It launches coroutines with `g_2.d(u_2.a(viewLifecycleOwner), …)`, reads LiveData through `.e()` and writes it through `.l(...)`, and cancels the touch job with `A0_2.a_2.a(it, null, 1, null)`. Permission checks go through `z.a_2.a` and `y.b_2.m/l`, navigation goes through `androidx.navigation.fragment.a_2.a(this).E(id)`, and the interstitial ad is handled through `a_2`, `x1.b_2` and `l_2` with single-letter callbacks. None of this can be maintained, and the sibling fragments already use the named APIs. I'll map each call onto its real counterpart: `createViewModelLazy`, `lifecycleScope.launch`, `.value`, `Job.cancel()`, `delay`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions`, `NavHostFragment.findNavController(...).navigate(...)`, and `InterstitialAd.load` with `InterstitialAdLoadCallback` and `FullScreenContentCallback`.

The second problem is drift against our own types. PreExerciseFragment now calls `setViewModel(viewModel)`, `startLoading()`, `application.appContainer`, `songNotesGroups` and `RenderThread.getBaseNote()`, and CrieFragment now calls `startLoading()` too. This fragment still calls `binding.viewModel =`, `loadSettings()`, `database().songDao()`, `noteGroups` and `RenderThread.baseNote`. I'll align it with those. I'll also switch the setter calls to the property forms used here: `playing`, `muted` and `stepCounter` instead of `setPlaying`, `setMuted` and `setStepCounter`. Three names need a closer check before I change them. `applySettings` becomes `saveSettings`, `setSectionIndex(0)` becomes assigning `sectionCount = 0`, and the image view is `binding.image` rather than `scoreImage`. For each one I need to confirm in the view model and the generated binding that it means the same thing, not just that a member with that name exists.

The viewModel becomes `internal` rather than private. It is probably read by helper classes like `ProgressVisibilityCollector` and `LifecycleStartedContinuation`, just as PreExerciseFragment exposes `interstitialAd` for its callback class. Passing `LifecycleStartedContinuation(...)` as the `block` of `launch` only works if that class has the suspend-lambda shape `launch` expects. That still needs a look. The history collector launches on `Dispatchers.Main`, the same choice CrieFragment now makes.

The score-image chooser is where I could silently change behaviour. The old code calls an unclear range helper, `f4.j_2.k(a, b).m(s)`, for the first four bands and `f4.f_2(90, 100).m(s)` for the last. I read the first form as probably half-open and the second as closed, so I write `s in 30 until 50` and so on, with `s in 90..100` last. If that reading is right, 90 and 100 both map to the top image. Anything below 30, above 100 or null falls through to the default image.

The hold-to-repeat loop keeps its limits. Tempo stops at 24 and -24, volume at 580 and -50, and speed only doubles below 4.0f and only halves above 0.25f. It waits 200 ms between steps through `delay`, so cancelling `touchJob` on ACTION_UP or ACTION_CANCEL really stops it at the suspension point. In the ad path I keep `SingViewModel.recorder` as the request object passed to `load`, which matches PreExerciseFragment. I also keep dropping the ad reference when it is dismissed or fails to show.

A test should pin down the score-to-image mapping at 29, 30, 49, 50, 89, 90, 100 and 101, and for a null score. It should check that each button stops at its bound, that a touch-up cancels the job and saves the settings, and that pressing record with permission granted sets playing on and muted off and then navigates. With permission denied it should take the rationale or request branch. On resume with `stepCounter` at 2 or more, a loaded ad should be shown and the counter reset to 1.